The home tab's dashboard has nothing behind it: the home route has no screen that shows the tag's stats, where it was last seen, the invite link or the way to get there. The current test only checks that the home view model fills its flows, so it would pass with nothing on screen. I want a real home dashboard. It should show the tag's connected percentage, travel hours and the geocoded address of its last position. "Invita" should share the link, and "Naviga" should open walking directions to that position. The test should check these through the rendered screen.

Today the test `HomeJobsTest` seeds stats, a position and a share link for TAG1. It calls `home.updateHomeViews("TAG1")` directly, then waits on `tagStatus`, `shareLinkLiveData` and `lastPositionLiveData`. It checks the global connected percentage, the link, and that the position leaves LOADING with lat, lon and the shadow geocoder's "Via Roma 1, Bologna". That proves the view model works, but nothing renders it. The nav graph's home entry expects a `mainScreen` on `ParcelReader` in the ui3 package, and I need to supply that entry.

I'll write the dashboard as a Compose screen behind that entry point. It collects the three flows and launches `updateHomeViews` keyed on the tag serial, so the screen does the loading instead of the test. It shows the stats, the position with its address, an "Invita" button that sends the link through a share chooser, and a "Naviga" button that opens a geo URI. I could leave the test at the view-model level and add a separate UI check. But then the view-model assertions would duplicate what the screen already exercises, and the wiring from flows to widgets would stay unverified. So I'll rewrite this test to drive the screen, and drop the now-unused `TagStats` and `TagLastPosition` imports from it.

Driving Compose under Robolectric without the compose test rule needs some plumbing. The test calls `activity.setContent` and invokes `ParcelReader.mainScreen` with a `NavHostController(activity)`, the home model, the rescue and devices models from `activity.model()`, "TAG1", an empty tab callback, a null title, `currentComposer` and 0. Robolectric draws no frames, so nothing lays out on its own. Inside the settle loop I find the `RootForTest` by walking the decor view's children. I call `measureAndLayoutForTest`, then flatten the text of every semantics node, and repeat until the condition holds. For reading texts I use the unmerged tree so each `Text` shows up separately. For clicking I use the merged `rootSemanticsNode`, because a button merges its label into the node that carries `OnClick`. After invoking the click action I idle the main looper so the started activity is recorded.

The main edge case is timing. The address only exists after the geocoder answers and the position leaves LOADING. The stats arrive separately. So the wait condition needs both "Via Roma 1, Bologna" and "Connesso 80%" on screen, not just the first text that appears. Once that holds I assert "Ore di viaggio 3", which comes from the seeded local block (3 hours) rather than the global 12. If the screen shows the wrong block, the test catches it.

The click assertions pin the outward behaviour. "Invita" has to start a chooser whose `EXTRA_INTENT` carries the link "https://m.app.example/apptag" as `EXTRA_TEXT`. "Naviga" has to start an activity whose data string is exactly "geo:44.5,11.25?q=44.5,11.25(Via%20Roma%201%2C%20Bologna)&mode=w". That is the coordinates, the URI-encoded address as label, and walking mode. The exact string matters because encoding or parameter order would otherwise drift silently.

Alongside this, the custom message screen gets a real entry point. Its entry is renamed to `CustomMessageKt.customMessage`. `CustomMessageContent` has to call that name in both the home and login branches, with the action and handler imported under their aliases. The older body file needs a distinct JVM name so the two don't clash. The remaining tests in this class should still run unchanged.